When findData fails partway, for example because the hold or override file for the requested month cannot be opened or a read goes wrong, every file it had already opened stays open. The exception is passed up, but branch, person, name, old person, old name, stock and cheque handles are left behind. Repeated failed report runs can therefore leak handles. On failure, everything findData managed to open should be released before the error reaches the caller. The caller should still get the same error message as today, and a failure while closing must not hide the original problem.

Right now findData declares each Mrecord (branchFile, holdOverrideFile, overrideFile, personFile, nameFile, oldPersonFile, oldNameFile, strFile) as a local inside the try block and opens them one after another with CFile.opens. The catch block only rethrows a new Exception carrying e.getMessage(). Because the handles live inside the try, the catch cannot even reach them. Any failure after the first open, such as a missing holdoverride or override file for that yyyymm, or a yyyymm too short for substring(2), leaves the earlier handles open. The cheque handle is a shared field that the 'Q' detail reads on index 1, and it has the same problem.

I'll move the declarations above the try and initialise them to null. The catch can then close whatever got opened. A small helper that skips nulls and swallows close exceptions keeps this short. Swallowing matters because a second failure during cleanup must not replace the message the caller actually needs. I'm not putting the closes in a finally block: the normal path probably closes these files further down the try, and closing them again there could double-close. So cleanup goes only on the error path, and the rethrow stays exactly as it is.

cheque needs extra care. It is a field, so it may still point at a handle from an earlier call. If this call failed before opening a new one, the catch would close that stale reference. Setting cheque to null at the start of the try avoids that, so the catch only ever closes a cheque opened in this call. That assumes nothing else relies on the old cheque value surviving into findData, which I should confirm where the field is used.

A test should force a failure midway, for instance by using a yyyymm whose override file doesn't exist. It should check that the files opened before the failure are closed, that later ones are never touched, and that the thrown message matches the original cause. A second case should make close throw and confirm the original message still comes through.